The feedback detail page never shows when the feedback was sent or whether it has been answered. Its time and status fields stay empty. Players should see the send date and an answered/not-yet label on the detail page, matching the feedback list rows.

FeedbackViewModel already has `time` and `status` observables that the detail layout probably binds to. When the `R.id.feedback_detail` response arrives, though, it only sets `detail` and the reply's `visibility`. Nothing ever fills those two fields, so they show blank. I will fill them in the same branch from the bean. `time` comes from `TimeFormatter.formatDate(bean.created_at)`. `status` takes `texts.t2410` when `bean.status == 1` and `t2411` otherwise. The list's FeedItemViewModel is getting the same treatment, so both screens should use the same formatter and text keys rather than each formatting the time its own way. Any status other than 1 counts as not yet.

I still need to check that FeedbackDetailBean carries `created_at` and `status` in the form `formatDate` takes; the list bean gains them as seconds since 1970. A test should open a sent feedback's detail and check the formatted date and the answered label. Where the reply is empty, the reply section should stay hidden.